The Outcome call adapter and its factory import Retrofit's Call and CallAdapter under unclear aliases (d_2, f_2), which makes the signatures hard to read and review. They should refer to these types by their real names, with no change in behavior.

Right now OutcomeAdapter implements f_2<Any, d_2<Outcome<T>>>, and its adapt method takes d_2<Any> and returns d_2<Outcome<T>>. Both aliases only rename retrofit2.CallAdapter and retrofit2.Call. OutcomeAdapterFactory uses the same aliases: it extends f_2.Factory, get returns f_2<*, *>?, and the raw-type check compares d_2::class.java with getRawType(returnType). Anyone reading the code has to map these names back to Retrofit types by hand. I am switching to plain imports of Call and CallAdapter and using those names in both files. Because each alias points to the same type, behavior is unchanged, including the check that returns null for return types other than Call.

I am leaving m_2 (Converter) and t0_2 (Retrofit) as they are to keep this change small. They could get the same treatment later. In both files I need to update every use, or the code will not compile. Both aliases need not change together in each file. Since nothing about behavior changes, the existing adapter tests should still pass as they are. A test that matters is that a Call<Outcome<...>> return type still gets an adapter and that other return types still get null.